MenuState still calls libGDX and the project's own helpers through short, unclear names like Gdx.a.h(), Gdx.a.a(...) and getStage().a(true), plus JellyHintSettings.seedHints/showHints. That makes it hard to read and out of step with the other state classes. It should use readable names that match the rest of the codebase, with the same behaviour.

MenuState is the first-run hint and menu setup. When hints haven't been shown, it calls RenderSystem.calculate() and then two JellyHintSettings methods. It starts the WIEZA music loop and shows the home page button. It also posts a runnable that flips a boolean on the UiScreen stage to true, and dispose() flips that same flag back to false. Every libGDX access goes through opaque members: Gdx.a for the application, h() for the listener, a(Runnable) for posting, and a(boolean) on the stage. The hint helpers are seedHints/showHints, whose names don't say what they do.

I'm switching to the readable names that GameplayState, MainMenuState and MenuState2 are moving to. These are Gdx.app, getApplicationListener(), postRunnable, setMapEnabled, and registerCounts/loadSkeletons on JellyHintSettings. The call order and the deferred-true / immediate-false pairing stay exactly the same. The comment about GameplayState's constructor also clearing the flag should still hold, since GameplayState calls setMapEnabled(false). This only renames things, so I'm not changing any logic. A test, if any, should check that the stage's map flag is true after the posted runnable runs and false after dispose().